SWGLListSubPresenter types its imageLoader and appManager fields with the opaque classes c_2 and g from com.jess.arms.b.e and com.jess.arms.c. These names make the presenter hard to read and do not line up with the framework's named ImageLoader and AppManager types. The fields should use those clear framework types.

Right now the presenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It declares imageLoader as c_2 and appManager as g. I can't tell from these names what they are, and the field names are the only hint. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. The field names, the other fields (errorHandler, application, items, adapter) and pageIndex stay as they are.

This can't be done in this class alone. Whatever assigns these fields has to pass the same types, or it won't compile. That includes the matching injector for this presenter, and the other presenters and injectors that use the same pair should move at the same time. While I'm there, I should check that each field name still matches its new type and that each inject method's name matches the field it sets. A build that compiles and injects the fields correctly is not enough to confirm it.